When data is transformed into the flattened ancestor form, a request binding whose name carries a prefix comes out with an empty or missing value. The row element should still use the bare name, but it has to hold the binding's actual value, e.g. "north".

In the transformer loop over attributeList, each attribute name is stripped with RequestBindingSet.getNameWithoutPrefix before tuple.getValue is called. The tuple probably stores bindings under their full, prefixed names, so the lookup with the bare name finds nothing. The element is still built with the right name, but the Value inside it is empty. Dropping the prefix serves the element name, not the lookup.

The smallest fix is to reorder. I look up the value with the original name, passing ignoreCase and true as today, and only then strip the prefix for the element name. I could instead make getValue strip prefixes itself, but that would change lookups for every caller. Names without a prefix should behave as before, assuming getNameWithoutPrefix leaves them unchanged, which is worth checking. The test should make a request with a prefixed binding such as region=north, extract it, transform it to TYPE_FLATTENED_ANCESTOR_AND_FLATTENED_DATA, and check that "north" appears in the output.